In the overtime detail screen, a few spots assign through pointless temporaries. The project picker result gets cast into a local only to be copied straight into mSelectedProject. The time-set handler declares a Calendar set to the current start or end date, overwrites it right away with the result of Utils.makeTime, and then copies it to the field. This redundancy makes the code harder to read and draws static-analysis warnings. It should be tidied with no change in behaviour, in step with similar cleanups in other fragments.

At present, the project picker result branch in onActivityResult casts the "PROJECT" extra to ProjectModel and stores it in a local called project. That local is then copied into mSelectedProject, and the null check that follows reads the field. In the time-set handler, each branch sets a Calendar named calTime to mSelectedStartDate or mSelectedEndDate, overwrites it with Utils.makeTime, and then writes it back to the field. The first value of calTime is never read. This is a dead store, and it also makes it look as if the existing Calendar is being changed in place, which it is not.

My plan is to assign the cast result and the makeTime result straight to the fields. I am not reworking the handlers more deeply, for example by merging the start and end branches. They really do differ: only the start branch calls getOtHourInWeek, and the end branch deals with "24:00". Folding them together would be a change in behaviour, not a tidy-up. The order of operations stays the same. The field is set first, and then the label text, the weekly-hours query and the null check read it. So the null-project path still shows "-", and a save still keeps the project ID the item already had.

The same kind of edit is going into other fragments at the same time, and I will keep this one just as narrow. No new test is needed. An existing check, if there is one, should confirm that picking a start time still updates tvStartDate and refreshes the weekly overtime total, and that a null project still shows "-".